The Download Figures screen fetches the figures archive over plain HTTP and it should use HTTPS. It also hides unzip failures. If extraction throws, the error goes only to the log and the screen closes as though everything worked, so the user is left without figures and is never told. When the archive cannot be downloaded or cannot be unpacked, the screen should show an error message and stay open so the user can tap Download again. Only a clean run should close it. The existing end-to-end test should be updated to cover both failure cases and the successful HTTPS download.

The unzip task in DownloadFigsActivity catches every exception, logs it under "Decompress" and returns null. onPostExecute deletes the zip and calls finish() unconditionally, so a failed extraction looks the same as a good one. The streams are opened in bare locals and closed only on the happy path, so an exception leaks them. I'm making the unzip return e.toString() on failure and using try-with-resources for the input and per-entry output streams. onPostExecute will still delete the zip, then show "Error: There was a problem unzipping the figures." and return without finishing when the result is non-null. I'm also switching the URL to https. The download side gets the same stream treatment, and I still need to confirm that it reports its own failure as "Error: There was a problem downloading the figures." without starting the unzip.

The switch to HTTPS breaks the current test in FigureTest. That test points http.proxyHost and http.proxyPort at the local FigsServer, and an https URL ignores those properties. The test has to set https.proxyHost and https.proxyPort instead. The TLS handshake with the local host also has to be accepted, so I'll install the host's trustingSocketFactory() as the default HttpsURLConnection socket factory. The FigsServer side probably needs that method added, so it needs a look. In the finally block I'll restore the original default factory and clear both https properties, so later tests see the platform behaviour again.

I'm keeping one test and one activity instance rather than writing three separate tests. The point is that the screen stays usable after a failure, and the same screen then succeeds on the next tap. Three fresh launches would never show the retry working. To make the three attempts readable I'll add a small download() helper. It records ShadowToast.shownToastCount(), clicks btn_download_figs, checks that dialog 0 is shown, and then idles the main looper in 50 ms steps, up to 200 times, until the activity is finishing or a new toast appears. It returns the latest toast text, or null if no toast appeared.

For the download failure, I need a proxy port that refuses connections. I'll bind a ServerSocket to port 0, read its port and close it before using the number. In principle something else could grab the port in between, but that is unlikely enough for a test. Here the helper should return the downloading error, the activity should not be finishing, and the figures folder should not exist, which shows that nothing was unzipped.

For the unzip failure, I'll point the proxy at the real host and create a plain file where the figures directory belongs, after making its parent directories. mkdirs() then does nothing useful, and opening the first entry's FileOutputStream should throw. That drives the new return value and the unzipping toast, and the activity should again stay open. One thing worth noting is that the zip is deleted before the result is checked, so it is cleaned up on failure as well.

Finally, I'll delete the blocking file and download once more. The helper should return null, meaning no toast, and the activity should be finishing. fig7.jpg and private.png should match the source bytes byte for byte, and the zip at getFiguresZipPath() should be gone. Between them, these three steps cover the message text on each failure path, the no-finish behaviour, the retry and the clean-up.